The logbook tests (the export service test, the rides loader test, the logbook jobs test) run under their own logbook test application, even though the rides they use belong to the drive addon. Each addon's tests keep a near-copy of the same test application setup. The logbook tests should run under the drive addon's shared test application so this setup lives in one place and the tests run against the same application the drive addon uses.

Today ExportLogbookServiceTest runs with Robolectric under @Config(application = LogbookTestApp.class), with ShadowPdfDocument as a shadow. RidesLoaderTest and LogbookJobsTest use the same application. These tests work on RideEntry and PhotoEntry from the drive addon's db package. The acceleration tests show the copying problem: AccelerationTestApp extends App and re-declares watchReferences, the HockeyApp key and flags, and isDebug only to turn them off. The chosen fix is to layer the test apps. AccelerationTestApp becomes a small subclass of LibTestApp that only overrides getAddons. The logbook tests point at DriveTestApp instead of keeping their own app.

In this file I only swap the import and the application class in @Config. The shadows entry stays the same. I still need to check three things. First, that DriveTestApp installs the logbook addon as well as the drive addon. Second, that LogbookFixture still seeds data correctly under it. Third, that nothing else refers to LogbookTestApp before I delete it. The existing export, loader and jobs tests should pass unchanged. That shows the application swap does not change behaviour.